When saving or signing an edited contract in the house contract screen, the user sees nothing if the server rejects the edit with a non-success code. They should see the server's message so they know the save failed and why.

Right now the edit-contract response handler in HouseAddContractActy only acts when rspEditContract.code == 1. On a signing save with a non-empty contractId it opens HouseCompleteContractActy. On a plain save it toasts rspEditContract.msg. If the response is null, the handler shows the "网络错误" toast. The case that falls through is a response that arrives with any code other than 1. Nothing happens, so a failed save looks as if nothing occurred, and the comment even documents that silence.

The fix is an else branch on the code check that toasts rspEditContract.msg. That reuses the same server-message toast the plain-save path already uses, and it applies to both save types, since a failed sign should never open the completion screen. I'll also update the comment to match.

One edge case needs care. msg could be null or empty on failure. Toast.makeText with a null CharSequence probably just shows an empty toast, and adding a fallback text may be worth considering.

A test should pin three things. A non-1 code shows msg and does not start HouseCompleteContractActy. The code-1 paths behave exactly as before. A null response still shows the network error.